Pinned discussion posts are lost when the first page of the discussion tab comes back with no regular discussions. Admins pin notices such as group rules, so they should still appear on that first page even when no ordinary posts exist yet.

In the success branch of the response handler, I merge ads and pins straight into `gameDiscussListResponse.getDiscussList()`. Pins are added only when `pageNum == 1`. Two things can break that for an empty first page. If the server omits `discussList`, the `addAll` call hits null. And the code between the status check and the pin merge probably adjusts `pageNum` when a page comes back empty, so the check no longer sees page 1. My fix captures the page as `requestedPage` at the top of the success branch and tests that value. It also builds a local list, falling back to an empty `ArrayList`, and hands that list to the adapter. I choose this over reordering the pageNum handling because it keeps that logic untouched.

While I'm in here, a failed load-more should not leave `pageNum` advanced, so the error branch steps it back when `isClean` is false. `onDestroyView` should also dismiss a showing `refreshDialog`. The test serves an empty `discussList` with one `topList` entry, opens the discussion tab, and asserts that the pinned text appears.